The compose content lambda that draws the apps list still reaches the composer through unclear names: a cast to f0.g_2 and calls to j() and h(). It should use the real androidx Composer API, like the neighbouring content lambdas, so the skip logic can be read and kept up.

Right now invoke casts its first argument to f0.g_2. It draws through data.renderAppsList(composer, 0) unless (changed & 11) equals 2 and composer.j() is true. In that case it calls composer.h() instead. From how that pattern is used, j() is the skipping check and h() skips to the end of the group. The other content lambdas, such as ContentRenderer, ObservedStateContent and the crash/donate ones, are moving to androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(). This one should match so the project uses a single composer type.

I'm only swapping the type and the method names. The mask of 11, the skip value of 2 and the flags of 0 passed to renderAppsList stay exactly as they are, so the behaviour does not change. I still need to check that renderAppsList's parameter type accepts Composer, probably as part of the same migration. A test should confirm the skip path is taken only when the masked value is 2 and the composer is skipping. In every other case the list should render.